The trinocular landscape screen calls two mappers, `toTrinocularLandscapeLiveControlsUiState` and `getResolutionDrawable`, as plain functions taking their input as an argument. Those helpers are now receiver-style extensions, so these call sites need to follow the new form. Without that the screen does not compile, and it reads inconsistently with the rest of the stream UI.

Right now `TrinocularLandscapeRedesign` builds the live-controls state by passing `state` into `toTrinocularLandscapeLiveControlsUiState`. `TrinocularLandscapeRightToolbar` gets the definition icon by passing `definitionIconType` into `getResolutionDrawable`. These mappers are probably being reshaped into extension functions on their input types as part of a wider cleanup of the stream UI. The other files in the same cleanup put `TrinocularToolbarButton` in a new file alongside `TrinocularZoomRocker` and rename `LegacySwitchRow` parameters from `titleRes`/`subTextRes` to `title`/`subtitle`. So the fix here is to call them on the receiver: `state.toTrinocularLandscapeLiveControlsUiState()` and `definitionIconType.getResolutionDrawable()`.

I keep the arguments, modifiers, `contentDescription` and click intents as they are. Only the call form changes, so behaviour should stay the same. Other callers of these two helpers, such as a portrait screen, probably need the same update, and I still need to check the whole project for them. A test has little new to pin down. A compile check plus an existing screenshot or UI test that shows the right resolution icon and live controls would confirm nothing shifted.